The pull-stream room screen ignores the "C位" (center spot) feature. Its socket messages of type 280 fall through and do nothing, so viewers never see the C位 icon appear or disappear, and they never see its entrance banner. Tapping 抢C位 on the C位 page also does nothing, because this screen does not open any gift panel in response. Viewers should see the C位 icon and banner as the server directs, and 抢C位 should open the gift panel on its default tab so they can compete for the spot.

Right now the room message switch in RoomUIPullStreamFragment handles codes such as 263 for red packets, and anything else falls to the default case. That includes 280, the C位 message, whose subtype 1 shows the icon, 2 hides it and 3 brings in the banner. I'll add a case for 280 that passes the activity and the raw message to SpaceCenterMsgManager.getInstance().init. The subtypes are better handled inside that manager than split up here, so that this fragment stays a thin router like it already is for the red-packet manager. Whether init copes with every subtype and with missing fields is something I still need to check in the manager. The existing 263 case guards against visitor logins, but I'm not adding that guard for 280, since showing an icon or banner should be fine for visitors too.

For the other direction, the MiscEvent handler already opens the gift dialog with PK values on SHOW_GIFT_DIALOG and sets GiftManager.sendMode to 1. I'll add SHOW_PACK_DIALOG for the C位 page's 抢C位 button. It sets sendMode to 2 and calls showGiftDialogForTab("default", true). That reuses the existing gift panel and does not build a separate purchase flow. I'll also update the Javadoc. A test should check that a 280 message reaches the manager, and that SHOW_PACK_DIALOG sets sendMode 2 and opens the default tab. It should also check that SHOW_GIFT_DIALOG still uses sendMode 1.